Locked content can belong to a category that several catalog pages sell, and that the main membership plan may also include. Opening such a card today does not let the user choose how to buy it. When more than one offer unlocks the content, tapping it should show the full membership and each add-on page, with the membership listed first. Picking an add-on should open that page's catalog pricing screen. Without this, users see only one offer, or the wrong one, and cannot buy the cheaper add-on.

This test file already checks how opening locked content leads to an upgrade screen. In the tiered-pricing case, a single catalog page opens TiersUpgradeActivity directly. What it does not cover is a category held by two purchase orders of type "Catalog", here pages 5 and 6 with orders 50 and 60, both non-free, that is also assigned to the monthly plan through purchase order 2. The upgrade routing probably resolves one catalog page and stops there. A flashcard in that category would then send the user to one offer and never mention the others. That is the gap I want closed.

I could pick the "best" page automatically, but no single page is right for every user. The plan-choice dialog this screen already has is a better fit: when more than one offer applies, opening the card starts no activity, so open(card) returns null, and shows that dialog instead. The list should hold the base plan, "Full membership", followed by one entry per catalog page, ordered so that "Add-on 6" comes last. Choosing an add-on routes to UpgradeActivity hosting CatalogPricingFragment. The single-page path must stay as it is, and the existing tiered-pricing test keeps it covered. PurchaseOrderHelper.recreateNow has to run after the seeded rows so the cached mapping from assets to purchase orders includes the new ones.

The test should pin down several things. It asserts that no activity starts right away. After idling the looper so the dialog fragment transaction commits, it finds the dialog by its tag and checks that the list has exactly 3 entries. It checks "Full membership" at position 0 and "Add-on 6" at position 2. Finally, clicking position 2 must start the catalog pricing screen. Together these fix the count, the base-first order and the routing, without depending on wording elsewhere in the dialog.